In the audio player activity, the field that remembers which track to set as ringtone, notification or alarm sound while permissions are being asked has a misleading name. It is called as though it held the kind of ringtone, but it holds the track's playlist index. The kind is kept in the request code. Anyone reading the permission flow can easily mix the two up and pass them wrongly to setAudioAs. The name should say what the field holds, matching the sibling audio activity, with no change in behaviour.

Today the activity keeps two pieces of state across the permission round trip. pendingRequestCode is set from the menu item's group id and picks the kind of sound (1 ringtone, 2 notification, 3 alarm). The second field is filled from the menu item's id, which is the track index. The field comment already says "the kind of sound asked for ... and the track's index", but the second field is named pendingRingtoneType. That name suggests the kind, which is pendingRequestCode's job. setAudioAs is then called with this field as its first argument and the request code as its second, and the name makes that order look backwards.

I'm renaming the field to pendingTrackIndex everywhere it is used. That covers the declaration, the assignment in the context-menu case, clearPendingRequest, the direct call in setAudioWithPermission, and the call in onRequestPermissionsResult after a grant. A rename is the right size here. The values and argument order are already correct, so reordering parameters or merging the two fields into one would add risk for no gain. The other audio activity gets the same rename, including its javadoc, so both read alike.

Nothing about behaviour moves. The -1 sentinel still means nothing is pending. Clearing still happens whether or not the grant succeeds, and the 1–3 request-code range check is untouched. Since this is purely a rename, compiling is the main check. A test should still confirm that picking the alarm entry for a given track calls setAudioAs with that track's index and kind 3 after permission is granted. It should also confirm that a denial leaves both fields at -1.